The view binding classes, including the recording list item binding, look up child views through a helper that is called as `p1.a_2.a`. Nobody reading the bind code can tell what that call does. The lookup should go through a clearly named view-finding utility, so the binding code is readable and shares one documented helper. Behavior must not change.

In RecordingListItemBinding, the bind step sets `id` to each required view's id in turn (ivPlayPause, llRoot, tvFileDate, tvFileName). It fetches each view with `p1.a_2.a(rootView, id)`, casts it, and breaks out of the `missingId` block on the first null. The name of that call says nothing about its purpose. The same call appears across the other binding classes, such as DeleteDialogBinding, NativeAdSmallBinding, UserConsentBinding and PremiumItemBinding. So this is a project-wide rename, not a fix local to this file.

I'll switch every call to `ViewFinder.findChildViewById(rootView, id)` from the `viewutil` package and add that import. I'm not renaming or re-exporting the old helper in place, because I want one well-named home that the binding classes all import. The null-then-break flow, the check order and the casts stay exactly as they are, including casting llRoot to ImageView for the `container` field. That cast looks odd, but it is outside this change. I still need to confirm that `ViewFinder.findChildViewById` searches the same way the old helper did and returns null when nothing matches. A test should pin down that bind still reports the first missing id and returns the same views when all four are present.